The hand-kept ButterKnife view binder for the login screen is full of redundant explicit casts: every call to finder.castView is wrapped in a cast to EditText, TextInputLayout or RelativeLayout. Each call to findRequiredView is also cast to View. These casts make the binder noisy and pull in widget imports that exist only to support them. They also trigger redundant-cast warnings. The binder should assign the login fields and wire the login button exactly as it does now, with the type checks that the binding calls already provide. The same tidy-up is wanted across the project's other binders.

Today LoginActivity$$ViewBinder binds five fields: emailText, passwordText, emailLayout, passwordLayout and loginLayout. For each one it calls finder.findRequiredView with a resource id and a description, casts the result to View, and passes it to finder.castView. It then casts that result again to the concrete field type. castView is probably generic in its return type, so the compiler can infer the type from the field being assigned. If so, the outer cast is redundant. The inner (View) cast is probably redundant as well, because findRequiredView most likely already returns a View. I should confirm both signatures in the ButterKnife version the project uses before relying on this. The only reason the EditText, RelativeLayout and TextInputLayout imports are in the file is to support these casts.

My plan is to drop the casts and let type inference do the work, then remove the three imports that no longer have a use. The View import has to stay, because the click binding for btn_login still casts findRequiredView to View before calling setOnClickListener. I am leaving that click wiring untouched. The other option the code suggests is the explicit type-witness form finder.<TextInputLayout>castView, which the registration binder uses now. That form would keep the imports and most of the noise. So I am aligning all the binders on the plain inferred form: registration, credit activity and credit adapter view holder get the same treatment.

One edge case matters. If castView returned plain View instead of a generic type, assignments to typed fields would stop compiling. A build of the module is therefore the real check. At runtime nothing should change, because the assignment to each typed field still performs its own checked cast. A test should inflate the login layout, bind the activity, and assert that all five fields are non-null and of the expected widget types. It should also assert that clicking btn_login still triggers onLoginClicked.